The total income screen launches the profit filter screen with a bare numeric request code, and the filter result is told apart from other results only by number. Callers and handlers should share one named code so the filter round-trip stays consistent and readable.

Right now the click handler in TotalIncomeActivity opens the filter intent with the tag "profit" and calls startActivityForResult with the literal 110. The comment says the result comes back in onActivityResult and that any request code other than 109 is read as new filter values. So correct behaviour rests on magic numbers that have to match across the code. I want that code to live as a named constant in BaseCons, next to whatever else the project shares there, so the launcher and onActivityResult read the same value.

The other files still need a look. The constant has to exist in BaseCons, and it probably should keep the value 110 so the handler does not change. The filter activity may set or check the same number, so those places should switch too. A test should confirm that picking a filter still refreshes the income list, and that the 109 path still acts as before.